The JSON parsing utility is called ResponseParser2, a name that suggests a second version of something and says nothing about what the class does. Call sites across the fragments and the request task read poorly. Give it a descriptive name that says it parses server JSON responses.

The parsing class in the util package strips a leading BOM and turns server JSON into value objects. It also provides readStreamToString, which StringRequestTask uses. Its name, ResponseParser2, hides that role, and the "2" implies an earlier version that readers go looking for. I am renaming the class to JsonResponseParser and keeping every static method signature as it is: parseSearchResult, parseGoodsList, parseOrderLineList, parseHomeData and the rest. With no signature changes, behaviour should be identical.

In GoodsMoreCallback, only the import and the one parseSearchResult call change. The empty-page handling and the try/catch stay as they are. The same mechanical edit is needed in every other callback that imports the class, and in StringRequestTask. Other references may still exist, so I need to search the whole project, including any reflection or proguard rules that name the class. No new test is needed. The check is that the project compiles with no remaining ResponseParser2 references.